In the custom playlist detail screen, the select-all toggle's click handler refers to `androidx.appcompat.widget.m0_2` and `ContextCompat.a_3.b`, and assigns an unused `ContextCompat.a`. These names are unclear and don't match the AndroidX APIs used in similar handlers. The handler should use the standard AppCompat text view and ContextCompat drawable lookup, so it reads clearly and behaves like the liked-list screen.

When the select-all control is clicked, this listener flips `isAllSelected` on `CustomDetailActivity`. It then picks `edit_selected` or `edit_select` and puts that drawable on the left side of `tvSelectAll`, clearing the other three compound drawables. The binding field is typed as `m0_2`, which is probably just the AppCompat text view under an unclear name. The drawable comes from `ContextCompat.a_3.b(context, id)`. There is also a stray `Object obj = ContextCompat.a;` that nothing reads.

I'll declare the local as `androidx.appcompat.widget.AppCompatTextView`, resolve the icon with `ContextCompat.getDrawable`, and drop the dead `obj` assignment. I could call an `Api21Impl`-style helper directly, as the liked-list listener did before, but the public `getDrawable` already picks the right path per API level and reads better. That listener moves to the same call. This file's `ContextCompat` import probably needs to point at `androidx.core.content.ContextCompat`, as it does there; I still need to check it. The sibling page listeners are being moved to `setCurrentItem` and `setValue` in the same spirit. A test should tap select-all twice and check that `isAllSelected` toggles, that the left drawable switches between the two icons, that the other drawable slots stay null, and that the RecyclerView items follow the flag.